The card-entry screen's keyboard "done" handling and its related view models refer to the screen's mode through a type name that does not say what it means. They also throw through an exception class with an unclear package. The mode type should get a clear name, and the handler should use Kotlin's standard exception, so the payment-versus-browse behaviour is readable and builds against the normal runtime.

Today `EditorActionHandler` casts `fragment.lazyHolder.getValue()` to `PaymentAction` and switches on its ordinal. Ordinal 0 performs a click on `payButton`, ordinal 1 only requests focus on it and returns true, and anything else throws `NoWhenBranchMatchedException`, imported from `wv`. The mode type's name hides its purpose: paying the balance now versus only browsing and saving cards. The exception import points away from `kotlin.NoWhenBranchMatchedException`. I am defining a `PaymentMode` enum with `MAKE_PAYMENT` first and `BROWSE` second, and switching every user of the old type to it.

I could rewrite the branch to compare against named constants instead of ordinals. I'm keeping the ordinal switch so behaviour stays identical, and documenting on the enum that order counts. Reordering the enum would silently swap pay and focus. The same rename has to reach `PaymentViewModelProvider`, both card view models, and the `handlePaymentResult`, `startNewCard` and `CreditCardsList` call sites. A test should pin that `MAKE_PAYMENT` clicks the pay button, `BROWSE` only focuses it, and both return true.